Several screens pass bare numbers where named values exist, such as visibility codes and image-type ids, and a comment has to explain that 8 means hidden and 0 means visible. Readers must memorise these codes to follow the code. Each spot should use the named value so its meaning is clear at a glance.

In PrizesTab, the method that shows or hides the store section calls setVisibility with 8 on the points row, the store header and the store table when store_prize_id_array is empty, and with 0 otherwise. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct. The problem is that the meaning lives in a comment rather than in the code. I'll switch to View.GONE and View.VISIBLE and drop the comment, since the constants explain themselves. The comment above it, about hiding all three together even while a download runs, still describes behaviour and stays.

The same cleanup applies elsewhere. The board layout and VenueTab pass 1, 2 and 3 to ImageManager.getCustomImage. Those become named ImageManager constants, FREE_MARKER, BINGO_MARKER and HOME_LOGO, which must hold the same values. Nothing in behaviour should change, so a test needs to confirm that the store rows are hidden when the list is empty and shown when it is not, and that FREE_MARKER, BINGO_MARKER and HOME_LOGO hold 1, 2 and 3.